The names in the single-lamp connection flow describe the wrong things, and so do the comments that go with them. The method called after a failed connect or rescan actually goes on to connect a found lamp, not refresh the UI. The "awaiting ack" flag marks a resent write. The "online" count tallies unconnected lamps. Please rename these, and the matching comments, to say what they do. Behaviour must not change.

In this receiver, a CONNECTEDERROR clears hasTarget and cancels the wait timer if one is running. It then calls owner.refreshUi() when rescanRequested is set, and connectNextLamp(true) otherwise. The READ path makes the same choice between refreshUi() and connectNextLamp(false). refreshUi() only posts ScanForDeviceTask to the UI thread, so the name hides that it moves on to connecting a lamp. I am renaming it connectFoundLamp. The write-ack branch checks awaitingAck, but the fragment sets that flag only on the retry branch, just before it rewrites the characteristic. resending describes it better. countLamps puts lamps that are neither state 80 nor 7 and have retryCount >= 0 into onlineCount. Those lamps are not connected, so offlineCount is the honest name. In applyStatus, "hue" is just a second level byte, because color is the first byte divided by the sum over 16.

This is a pure rename, so every call site has to follow in the same change. That means ConnectRetryTask, ConnectResultTask, the fragment's scan-stop path and the rescan check in the fragment. The comments change with them. The sibling receiver uses searching/stopSearching and writePending for similar ideas, and it probably wants the same vocabulary. The compiler will catch any missed references. Any test should pin down that nothing changes: a failed connect with rescanRequested still posts the scan task, and an ack with the resend flag set still requests status and clears the flag.